The unregister-listener test, and the classes it exercises, use names that say nothing: a_2.f_2 for the client, f0 for the managed API, j.a_2 for the listener key, n, t and u0 for the register/unregister pieces, l1 for the call, and single-letter methods such as f, g, h and x. Anyone reading or extending the test has to guess what each piece does. The wanted outcome is that the test reads in terms of clients, managed APIs, listener keys, registered listeners and the unregister call's real operations, while still checking the same behaviour.

Today the test builds a client of type a_2.f_2 and wraps it in an f0. It stores a u0 under a j.a_2 key in whatever map f0.x() returns. The u0 pairs an n (name, features, auto-resolve flag) with a t whose method b receives the client and a TaskCompletionSource. Then it creates an l1 and asserts on f, g and h. Reading it, I can infer that f decides whether missing features are auto-resolved, g returns the required features, and h performs the unregistration. Nothing in the names says so.

The cause is the naming of the classes themselves, so fixing only the test isn't enough. I'm giving the types meaningful names across the package: Api.Client, ManagedApi with getRegisteredListeners, ListenerHolder.ListenerKey, RegisterListenerMethod, UnregisterListenerMethod.unregisterListener, RegisteredListener, and UnregisterListenerCall with shouldAutoResolveMissingFeatures, getRequiredFeatures and run. The test then just follows those names. I could have added comments to the test instead and left the types alone. That would leave every other caller equally opaque. Other renamed classes, such as the telemetry call and client builder, change alongside, so every reference to the old names elsewhere still needs a look.

The behaviour has to stay the same. In UnregisterListenerCall, shouldAutoResolveMissingFeatures is true only when an entry exists and its register method auto-resolves. getRequiredFeatures returns null without an entry. run removes the entry first. If one existed, it calls unregisterListener with the managed API's client and the task, then clears the register method's listener. Otherwise it completes the task with false via trySetResult. Because removal happens first, a second run finds nothing and yields false.

The test should keep pinning both paths. With an entry, the auto-resolve flag and features come back as registered. After run, the key is gone, the unregister callback saw the same client instance, the register method's listener is null, and the task result is true. Without an entry, auto-resolve is false, the features are null, and the task result is false.